The banner loader keeps its ad view in a field called `adView2`. The name says nothing about what the field holds, and the "2" hints at some first view that the class does not clearly have. Anyone reading `isLoaded`, `prepareRequest` or the load path has to work out what it refers to. I want the field to have a name that says it is the banner view this loader creates and loads. Nothing about how ads are requested, sized or listened to should change. This is a readability cleanup only.

Today `prepareRequest` builds a new `AdManagerAdView` on every call and stores it in `adView2`, replacing any earlier one. It hands the view to `setAdView` and then sets the ad unit and sizes. In test mode these are a fixed test unit with MEDIUM_RECTANGLE. Otherwise it uses the profile's ad unit, or an empty string when that is null, and either BANNER or the sizes from `DfpAdLoader.parseAdSizes`. It also posts the attachment of the DFP listener onto the main looper. `isLoaded` only checks that the field is non-null. The load path calls `loadAd` on the same field. The field is private, so the name is local to this class. But "adView2" suggests a second, parallel view. That is confusing next to the view the class passes to `setAdView`.

I am renaming the field to `bannerView`, which matches the class's purpose. I considered dropping the field and reading the view back from whatever `setAdView` stores in the parent class. But I don't know yet whether the parent exposes it with the concrete `AdManagerAdView` type. The posted listener lambda and `loadAd` also depend on that concrete type. A plain rename keeps the behaviour the same and avoids a cast.

The edge cases stay the same because only the identifier changes. `isLoaded` still returns true as soon as the view exists, before any ad content arrives. The posted lambda still reads the field when it runs, not when it is posted. So if `prepareRequest` runs twice before the main loop drains, both posted tasks still attach to the latest view. I am keeping that timing as it is. Every reference in the class has to move together: the declaration, `isLoaded`, each setter call in `prepareRequest`, the lambda, and `loadAd`. The field is private, so I don't expect any other file to need changes. A quick search for "adView2" elsewhere in the project is still worth doing to rule out reflection or string lookups.

No new test is needed for behaviour. The existing tests should pass unchanged. If there are tests for this loader, they should confirm that `isLoaded` is false before `prepareRequest` and true after it. They should also confirm that test mode still uses MEDIUM_RECTANGLE.